In MineFragment, the method that applies a gradient to a TextView holds its LinearGradient in a variable named paint2. The name suggests a Paint object, which makes the code harder to read. The variable should get a name that says it is a shader, and behaviour should not change.

The method builds a LinearGradient that runs from 0 to an estimated width. That width is the paint's textSize times the number of characters in the text. The gradient ends at the colour #F3E3C5 and uses Shader.TileMode.CLAMP. The method then sets it as textView.paint.shader and calls invalidate. The local variable holding the gradient is declared as a Shader but is named paint2. That is misleading next to the nearby `paint` variable, because someone reading it could think it is a second Paint instance. I am renaming it to `shader`, which matches its declared type and the property it is assigned to.

This is a local rename only. Nothing outside the method refers to the variable, so nothing else needs to change. The gradient coordinates, colours, tile mode and invalidate call all stay as they are, so there is no behaviour to test. A compile, plus a quick look at the gradient text on screen, is enough.